The DICOM server admin code has three faults. It always reads setenv.prp from /etc/mellevex-base, so installations or test setups whose ETC directory lives elsewhere get the wrong settings. Saving the DICOM options logs the "empty matching" checkbox as case sensitivity, which makes the operation log misleading. The server info page breaks when the session has no user or device count. The fix should read setenv.prp from the configured ETC directory, log empty matching under its own name, and show "unlimited" when either count is absent.

The static initializer of DicomSrvToolbox loads IBSETENVPRP from the literal path /etc/mellevex-base/setenv.prp. The error message in the registration check names that same path. Everywhere else, paths are built from IMEnvBase.getEnv, for example ETC, DICOM_VAR and VAR, so an environment with a different ETC reads a file that isn't its own. I will build the path as IMEnvBase.getEnv("ETC") + "/setenv.prp". I will change the error text to say $ETC/setenv.prp, because a fixed path there would again be wrong for some installs.

In the operation-log method that saveConfQR's log goes through, the line for cbQRemptyMatching is a copy-paste of the case-sensitivity line. It reuses SERVER_DICOM_CASESENSITIVE, so the second setField overwrites the first and the real case-sensitivity value is lost. The fix is to use SERVER_DICOM_EMPTYMATCHING. Whether that constant already exists in OperLogEntry.FIELD still needs a look, and I may have to add it there. A test should save the options with cbQRemptyMatching=true and without cbQRcaseMode. The log should then end with SERVER_DICOM_EMPTYMATCHING="true" and contain no CASESENSITIVE entry, which also shows that a box left unchecked is not logged. The same test can check that the saved values come back in printDICOMOptionsForm.

The info page calls equals("0") on CTUserCount and CTDeviceCount straight from session.sessionVariables. If either property is missing, that throws a NullPointerException. I will treat null the same as "0", so the page shows the "Unlimited number of …" text instead of failing. The other choice would be to show nothing for a missing count, but the existing text already covers the unlimited case and a missing count should read the same way. A test should render the page with neither variable set and find no exception.